On the hotel order screen, the order form can stay hidden and the screen can stay stuck loading. This happens when the approval lookup returns an empty result, fails, or errors. It also happens when building the order submission throws, which leaves the progress dialog on screen. Users then cannot fill in or submit an order. The form and bottom bar should appear, loading should end, and the dialog should close in all of these cases.

The approval-selection listener only logs when the result is "[]" or empty, and then returns. Its onFailure and onError also only log. Only the successful parse path goes on to reveal the form, so the screen probably stays blank in the other three cases. The fix is to do the same reveal work in each of those three branches: make scrollview_content and rl_hotel_order_bottom visible, and call view.initLayListEndsLoading(2, false, false, false) to close out that loading slot. The slot index 2 and the false flags should match what the normal path passes for "no approval data"; I still need to check that against the success branch and the other initLayListEndsLoading callers. I am repeating the three calls instead of pulling them into a helper, to keep the edit small and in line with the file's style. The comment about empty results also needs to change so it no longer says the form stays hidden.

Separately, in the submit flow, an exception while building or serialising the request is caught and only logged. The progress dialog registered before that point is never dismissed. I'll call DialogProgress.getInstance().unRegistDialogProgress() in that catch block. Tests should check that the form becomes visible and loading ends for an empty result, "[]", onFailure and onError. They should also check that the dialog is dismissed when request building throws.